The service-history screen still requests the bookings history over plain HTTP, unlike the rest of the app's calls, which are moving to HTTPS. It also treats a success status as a failure unless it matches "Success" with that exact capitalisation. History should load over HTTPS and accept any casing of that status.

Right now the background task puts manicuristId into a ContentValues and calls parser.makeHttpUrlRequest with an http URL for listBookingsHistory, using GET. It then reads SvcStatus from the returned JSONObject. In onPostExecute, the result is compared with "Success".equals, so a reply of "success" or "SUCCESS" drops into the failure branch even though the bookings were probably parsed. The current-booking, login, wallet and edit-profile screens are getting the same two fixes, so this screen should match them.

I am keeping the literal URL at the call site and only changing the scheme, rather than pulling the base address into a shared constant. That refactor would be tidier, but it would reach into every activity. The null check on result stays as it is. Calling equalsIgnoreCase on the constant also tolerates a null. Whether the parser's connection handling works with https URLs still needs a look. A test should check that a "SUCCESS" status with a non-empty bookings list reaches setData, and that the request goes out over HTTPS.